In the episode list, an episode whose properties parse to null gets no cover image in its row. It should show the series cover, the same fallback used when movie_image is empty or missing, so that every row has a picture.

Today getView parses each episode's properties string with gson.fromJson into a Propetie on every bind. If the string is empty or null, Gson probably returns null rather than throwing. The next call, propetie.getMovie_image(), then throws a NullPointerException. That lands in the same catch as a parse error, so no Glide load starts and the row keeps no image, or possibly whatever the recycled view held before. The old comment even calls this expected behaviour. I would rather treat a null Propetie the same way as an empty movie_image: load serie.getCover() with img_not_found as the error drawable. The clean way to do that is to add a null check to the existing condition. That is better than adding a separate branch or leaving the catch to handle it.

A real parse error still ends in the catch, and I keep that as it is. MovieAdapter has the same weakness: it calls ImageFunction.base64ImageView on propetie after the try, so it also needs a null guard. A test should bind an entry with no properties. For movies, the third "Old Reel" row in CategoryVODActivityTest should bind without crashing. For episodes, a similar test should check that the episode falls back to the series cover.